When aggressive doze is off on the battery screen, the "disable when charging" and "disable motion detection" switches are greyed out but can still appear checked if their stored value is "enabled". They should show unchecked whenever aggressive doze is off, so the screen doesn't claim inactive options are on.

Right now, when aggressive doze is unchecked, the code unchecks and disables `disableMotionDetection`, and the dependent switches end up disabled. The final step then reads `disable_when_charging` and `disable_motion_detection` from `scriptPrefs` and sets `isChecked` from them no matter what. Because that step runs last, a stored "enabled" re-checks a switch that was just cleared, leaving it checked but unusable. The order is the cause.

I could move the two pref reads into the enabled branch, or clear the stored values when aggressive doze goes off. I'd rather keep the reads where they are and also require `binding!!.aggressiveDoze.isChecked`. That keeps the order comment true and leaves the stored choices alone, so they come back when aggressive doze is turned on again. I still need to check whether these switches have checked-change listeners that write prefs, because setting them false could overwrite the stored value. A test should store "enabled" for both keys with aggressive doze off and expect both switches unchecked. With aggressive doze on, they should follow the stored values.